The settings class leaks file handles. When loading or saving the properties file fails partway, for example because load or store throws, the stream is never closed. The stream should always be closed on every path, so repeated failures do not exhaust descriptors or keep the file locked.

Right now the constructor opens a FileInputStream on the path, calls properties.load, and only then calls close. If load throws, control jumps to the catch block and the stream stays open until garbage collection. The save path has the same shape: it opens a FileOutputStream on filePath, calls properties.store, then close. An exception from store leaks the handle. On some platforms that also leaves the file locked. I will move each stream into a try-with-resources header. Adding a finally block with a null check would also work, but it is noisier, and the same cleanup is happening elsewhere in the project, such as the listing reader.

The existing catch clauses stay as they are. Exceptions thrown while closing now reach those same handlers. If the open itself fails, there is nothing to close, and the handlers behave as before. A test should feed a stream or path that makes load or store fail and check that the file can then be deleted or reopened.